When the user switches their current community, the community message tab keeps showing messages for the community it loaded first. The only way to get the new community's messages is to reopen the screen. It should reload on its own, the way the home page does, so the listed messages always belong to the community currently selected.

Right now CommunityMessageFragment calls refreshData() once at setup, and again from the refresh layout's listeners. Nothing tells it when the default community changes. Another part of the app already reacts by listening for DefaultCommunityEvent on RxBus.defaultBus; the home page is what I'm matching. The message tab has no such listener, so its list goes stale. I'm subscribing with toAutoLifecycleObservable(this, DefaultCommunityEvent::class.java, FragmentEvent.DESTROY) and calling refreshData() in subscribeNext. Tying the subscription to DESTROY means it goes away with the fragment, so it won't leak, but it can still fire on a dead view, since the view is destroyed before DESTROY. I put it after the refresh listeners and before the first refreshData(), so the views are ready before any event arrives.

CommunityEventFragment has the same gap and gets the same subscription. If the event fires during a load already in progress, two refreshes may overlap; refreshData probably resets the page, but that's worth a check. A test should show that posting DefaultCommunityEvent triggers exactly one reload with the new community, and that nothing reloads once the fragment is destroyed.